In the MessageQueue removal method, the local flag that records whether any entry was removed is called `block`. The name suggests blocking, which misleads anyone reading the notify logic. It should get a name that says what it tracks. Behaviour should stay exactly the same.

The method walks the queue with an iterator. For each entry that matches the check, it calls iter.remove() and sets a boolean named `block` to true, and it collects the entry if a collect queue was passed in. After the loop it calls notifyAll() only when that boolean is true and the queue is now empty, which is the condition waitForEmpty waits on. Nothing in the method blocks, so the name `block` makes it look like the flag governs waiting when it only records that at least one removal happened. I'm renaming it to `removed_any`, which states exactly what the notify condition depends on.

This is a pure local rename. The null-check early path, removal through the iterator, collection, and the isEmpty() guard on notifyAll() all stay as they are. No signatures change, so no callers need updating. I'm making the same kind of naming cleanup in a few other files at the same time. Existing tests should still pass. A useful test would pin down that notifyAll() fires only when a removal empties the queue, and not when nothing matches and the queue is already empty.